EventObjectAbstract's equals method gives wrong answers. Two event objects with identical parameters are reported as different, and objects whose parameters differ can be reported as equal. When executionMode is false and the display group table, DPU table or operation type vector is null on this object but set on the other, equals throws a NullPointerException instead of returning false. Equality should be reliable and never throw.

Right now the parameters check in equals returns false when getParameters() on both objects is equal. That is the reverse of what an equality test should do, and the comment above it describes the same backwards rule. The intent is that differing parameters make two objects unequal, so I negate the condition and rewrite the comment to say that. In the filter block, which runs only when getExecutionMode() is false, each collection check first skips the case where both sides are null. It then calls equals on this object's value. If eoa2 is the only null side, equals returns false as intended. If this object is the only null side, the call throws. I add a null guard on this side in front of each equals call, and the comment now says "one side" instead of "the other side".

Tests should check that objects that differ only in parameters are unequal, and that otherwise identical objects are equal. They should also try null on each side separately for the display group table, DPU table and operation type vector. The parameters comparison still dereferences this.getParameters(), so that value is probably assumed non-null and needs a look. hashCode also needs a check so it stays consistent with the corrected equals.